The scheduler provider currently refers to schedulers through unclear short names such as h_2 and d.a.r.a_2.a(). These are hard to read and do not line up with the RxJava and RxAndroid APIs the rest of the app is moving to. It should return ordinary, readable Scheduler types for the main thread and for IO work, with the same behaviour as now.

Right now AppSchedulerProvider implements SchedulerProvider with two methods, ui() and io(). Both return h_2, imported from d.a. The bodies call d.a.l.b.a_2.a() and d.a.r.a_2.a(), and nothing in the file says what those are. The class comment says each call asks the factory again rather than reusing an earlier result, and that stays true. I'm switching to io.reactivex.Scheduler and returning AndroidSchedulers.mainThread() for ui() and Schedulers.io() for io(). Those are the standard entry points that these calls are meant to reach. I'm not caching them in fields, so the comment stays accurate.

The interface has to change to Scheduler at the same moment, or the overrides won't compile. AuthorViewModel is being moved to Single and the named paging classes in the same pass. Other callers of getSchedulerProvider() probably still need a look to make sure nothing else expects h_2. A test should check that io() hands back Schedulers.io() and that a stub provider can still replace both schedulers.